The runnable that handles the super night result still calls a Java-style setter on the work status to record whether super night is on. The work status type's Boolean state is now exposed as a Kotlin property. This call site should use that property so it compiles and stays consistent. Success and failure behaviour must not change.

Today `ExplodeSuperNightResultRunnable` checks `errorCode`. When it is non-null and zero, it queries the status for the editable work, calls `setSuperNightOn(true)`, saves the status and shows the success dialog. The other branch queries the status, calls `setSuperNightOn(false)` so any earlier on state is cleared, saves it and shows the failure dialog with the code. The work status type is probably being reshaped so that its flag is a Kotlin property named `isSuperNightOn`. If so, the explicit setter call no longer matches how the property is meant to be used, and it may not resolve at all.

The fix is to assign `status.isSuperNightOn = true` and `= false` in the two branches. I am not adding a wrapper that keeps the old setter name, because that would leave two ways to write one field. The query, save and dialog calls stay as they are. The failure branch still writes false explicitly. The null and non-zero `errorCode` cases keep the same path. Other places that set or read this flag probably need the same update, and I still need to check them. A test should confirm that a zero code saves the flag as on and that a non-zero or null code saves it as off.